In the transfer confirmation screen, the source account box is held in a local variable named `otAccbox`, which is cryptic. Readers should be able to tell at a glance which box is being filled. Behaviour must stay exactly the same.

In `TransferInsideTheBankConf`, the confirmation screen looks up the `AccountBox` at `R.id.fromAccountLay` and keeps it in `otAccbox`. It then fills that box with the account name from the "fromAccountName" extra, which is also stored in `accountName` for the success screen. It also sets the decoded debit account number and the balance from "fromAccBalace". What `otAccbox` is meant to mean is unclear. The layout id and the intent extras both say "from", so `fromAccountBox` lines the variable up with what it holds.

This is a rename of a local only, so I am not touching the odd spellings `setBalace` and "fromAccBalace". Those probably have to match other classes and the extras set by the caller, and renaming them would need a wider look. The variable is used only within this block. Since nothing observable changes, no new test is needed beyond confirming that the screen still shows the same name, number and balance. A neighbouring generic name, `dummyImageView` in `QuickDeposit`, can get the same kind of cleanup.